The phone-binding screen still reads the logged-in user from `LdService.currentUser` and resolves its views through `ResIdManger`. The rest of the account and activity screens are moving to a single user object on `LdService` and a single resource-id helper. Until this screen follows, there are two sources of truth for "who is logged in" and two ways of looking up view ids. The bind screen should read the same user object as its siblings: for the code request, the bind submit, and the verified-flag handling. It should also look up its views the same way.

Right now `BindPhoneView` does three things with shared state. `initViews` finds the phone input, code input, bind button, get-code text and back layout with `ResIdManger.getResId(activity, "id", name)`. `requestCode` and `submitBind` gate on `LdService.currentUser` and pass its `userId` to `sendMobileCode` and `verifyMobileCode`. The back-button method checks `currentUser.verified`; when it is set, it tags the back layout with 70 and clears the flag.

The neighbouring views are being moved onto `LdService.userInfo`. `UnbindPhoneView` reads `LdService.session` and is being moved to `userInfo`, including its `userId` and `phone`. If this view keeps reading `currentUser`, it may see null or stale data while the others see the logged-in user. The symptoms would be a silently skipped code request or a bind sent with the wrong id. The fix is to point every user access here at `userInfo`. That means the null check and the `userId` in `requestCode`, the same in `submitBind`, and both the read and the reset of `verified`.

For resource lookup, I switch to `GetResouesId.getId(activity, name, "id")`, the helper the sibling views are moving to. Its argument order differs from `ResIdManger.getResId`: the name comes before the type. I have to swap carefully for every one of the five ids. A reversed pair would compile fine but resolve to 0 at runtime, and `findViewById` would then return null, so the failure would show up later. The ids themselves stay the same: `bind_phone_number`, `bind_phone_code`, `account_bind_phone`, `bind_phone_get_code` and `account_back`. The click tags 12, 27 and 31 stay as they are.

One alternative is to keep `currentUser` and mirror it from `userInfo`. I'd rather not, because it keeps the two-sources problem alive. Clearing `verified` on one object must be seen by everyone who later reads it, and a mirror would break that. The `userInfo` type probably needs `userId` and a writable `verified` field; I still need to check that. I also need to check for other readers of `currentUser` and callers of `ResIdManger` elsewhere, such as `BindPhoneCallback`, `BindPhoneCodeCallback` and `PhoneVerifyView`. They should move in the same pass so `currentUser` can be dropped cleanly.

A test should pin down four things. With `userInfo` null, neither API call is made. With a user set, `sendMobileCode` receives `String.valueOf(userInfo.userId)` and `verifyMobileCode` receives `userInfo.userId`. When `userInfo.verified` is true, the back tag becomes 70 and `verified` is left false afterwards. Finally, inflating the layout finds all five views as non-null, which catches any swapped name/type argument.